SwipePagerView carries hand-written get/set functions for binding, itemList, viewMap and currentPosition that duplicate its property access and probably clash with Kotlin's generated accessors. They should go, so the class is leaner and subclasses or callers use the properties directly.

Near the listener interface, SwipePagerView defines explicit getBinding/setBinding, getItemList/setItemList, getViewMap/setViewMap and getCurrentPosition/setCurrentPosition. Each one only returns or assigns the matching field. If those fields are non-private Kotlin vars, these functions probably collide with the JVM accessors Kotlin already generates. Even if they do not, they duplicate plain property access. I am removing these four pairs.

I am leaving getBlockHorizontalScroll/setBlockHorizontalScroll and the listener accessors alone, because I have not confirmed they are equally redundant. Before removing anything I need to check the field declarations and their visibility. Any Kotlin caller using getItemList() or setCurrentPosition(...) has to switch to property syntax. Java callers keep working only if the properties are visible and not private. No behavior changes. The check is that the project compiles and that paging, item lookup by position and the position-changed callback still work in subclasses.